Several names in the app's source are misspelled or misleading, and they make the code harder to read and search. Examples are the device-id helper spelled "Psuedo", a local array called "resulyt", a parameter written in capitals as "Checking", and a method named like a boolean query that in fact updates the VPN status display. These should be cleaned up to match the spelling and naming conventions without changing any behaviour.

In the signup activity, onCreate gets the device id from Common.getUniquePsuedoID, which is a typo for "Pseudo". The image-code response handler splits the body on commas into an array called resulyt and decodes index 1. setSignupText takes a parameter named Checking, which breaks the lowerCamelCase rule for locals and parameters. None of this is a bug, but the typo sits in a public helper that tests and other classes call, so it spreads. I'm renaming the helper to getUniquePseudoID in Common. That means every caller has to be updated: this activity, the signup tests that pass the id to server.imageCode, and probably other callers elsewhere, which I still need to search for. Keeping a deprecated alias would leave the misspelling around for no benefit inside one app, so I'll do a straight rename. The local and the parameter become parts and checking.

The same cleanup goes through the rest of the code. In NodeAdapter, the constructor parameters stop using the field-style m prefix, and the image views are no longer called TV. In MainActivity, underscore-prefixed locals lose the underscore, isServiceRunning becomes showVpnState, and startUpdate2 becomes downloadUpdate. The split-on-comma logic and the null-bitmap handling stay as they are. The existing signup tests, with the new helper name, should still pass unchanged, and that shows the behaviour is the same.